Wind and humidity text on the city cards is built through `android.support.v4.media.d_2.j`, an unclear helper in a media package that has nothing to do with weather. The same helper builds text in other screens too. The text should be built in plain, readable Java with the same output, so the code no longer depends on that odd class. Separately, the click and task classes tied to a city detail row need a clear way to reach the adapter that owns the row.

When a city has weather, the bind code for the row sets `windView` and `rainView`, where `rainView` shows humidity. Both get their text from `android.support.v4.media.d_2.j("")`, then an append of the value, then `toString()`. The helper probably just returns a `StringBuilder` seeded with its argument. Writing `new StringBuilder("")` directly should therefore give the same text, including how doubles print, and it removes a strange dependency.

I'll make the same swap wherever the pattern appears. That includes `WeatherActivity`, the "@" username in `SearchExploreActivity`, and `UserListAdapter2`, which uses a sibling helper, `a_2.b`. Other files still need a look.

`CityDetailViewHolder` is an inner class, so it can already see `CityAdapter.this`. The click and task classes probably refer to the adapter through a field on the holder, though. To give them that name, I'll expose `adapter = CityAdapter.this` as a final field rather than route every caller through the outer class.

A test should bind a row with known wind speed and humidity values and check that the two views show exactly `String.valueOf` of each value.